The view models build their request parameters as locals declared with the `Map` interface, then pass them to API service calls that probably expect `HashMap`. This mismatch blocks or complicates the build wherever the service signatures are concrete. Every parameter map handed to those calls, starting with the ad requests in ActivityViewModel, should match the expected type. The request contents must not change.

In ActivityViewModel, four methods build a `params` local declared as `Map<String, Object>` but created as `new HashMap<>()`: the id lookup for an advert, getBannerAdvertisingInfo, getDialogAdvertisingInfo and getFloatAdvertisingInfo. Each fills in keys such as `token`, `source` set to 2, and `id`, then passes the map to the service. The service methods probably take `HashMap<String, Object>` rather than `Map`, so the interface-typed local does not fit without a cast. The same pattern runs through the other view models, including MyDownloadViewModel, LiveListViewModel and WenkuSearchViewModel. I want one consistent fix applied everywhere.

I could widen the service signatures to `Map` instead. That touches a shared interface and every caller at once, and I'd still need to check how the annotations there are declared. Casting at each call site would hide the mismatch rather than remove it. Declaring the locals as `HashMap` is the smallest change and keeps behaviour identical, because the object was already a `HashMap` and the keys and values stay the same.

After the change, I need to check whether the `Map` import is still used elsewhere in each file, and drop it if not. The build is the main test. A request check should confirm that the banner, dialog and float calls still send `token` and `source`.